When I tap Done on the arrange screen, phone photos that the camera stored sideways with an EXIF orientation tag come out rotated in the saved pages and in the video. The grid showed them upright, so the output does not match what I arranged. A second problem: if I press Done with five photos, go back and press Done with three, the old 3.jpg and 4.jpg stay in the images folder, and those pages show stale pictures. Saved pages should be upright as on screen, and a later, shorter Done should leave no leftovers from an earlier one.

Right now the save task in SwapAndEditActivity reads each picked path with BitmapFactory.decodeFile and compresses the result as JPEG at quality 100 into the IMAGES_PATH folder as i.jpg. BitmapFactory returns raw sensor pixels and ignores the EXIF orientation tag. The re-encoded JPEG then carries no rotation, so a portrait shot stored landscape-with-tag ends up sideways. The grid and the other screens load images through Glide, which applies the orientation. That is why the user sees the photos upright before Done and rotated after it.

I could read the tag with ExifInterface and rotate with a Matrix myself. Glide already handles every orientation value, including the flipped ones, and it already decides what the user sees. So I load the bitmap with Glide.with(activity).asBitmap().load(path).submit().get() on the AsyncTask's background thread, where a blocking get is allowed. I skip the memory cache and use DiskCacheStrategy.NONE. These are one-off full-size decodes that shouldn't evict grid thumbnails or fill the disk cache. The decode moves inside the try. ExecutionException and InterruptedException join IOException in the catch, so one failed photo is skipped the way a failed write already is and does not crash the save.

For stale pages: the pages are numbered from 0, so anything from imagePaths.size() upward belongs to an earlier run. I delete n.jpg starting at that index and keep going while deletes succeed. The first missing file ends the loop. That assumes earlier runs wrote contiguous numbers. A gap, from a page whose file could not be created, could leave a file behind, which I accept. I also update the class comment to describe both behaviours.

Tests should do Done with a photo whose EXIF says rotate 90 and check that the saved 0.jpg has swapped width and height. They should also do Done with three photos, then again with fewer, and assert the higher-numbered files are gone. The test helpers around picking probably need work so one picker can be reused across two arrange passes.